Several detail screens decide on their own whether a tapped link stays in the in-app web view or opens in an outside app. Each screen's copy is slightly different. Links to other sites should always open outside the app, links on the page's own host should stay inside, and every screen should follow that same rule.

Right now `shouldOverrideUrlLoading` here handles a url without "space" through a private `isSameHost`. That method compares the link's host with `MyShangchengDetailActivity.this.url`, ignoring case, and returns false when the page url is empty. A matching link loads in the view. Anything else goes to an `ACTION_VIEW` intent, and an `ActivityNotFoundException` is swallowed silently. The shopping, article and short-message screens have near-identical copies. They differ only in small ways, such as whether the failure is logged or how a missing page url is treated. I am moving the rule into one static `UIUtils.loadSameSite(view, url, pageUrl)` so every screen shares the same check and fallback, and I am deleting the local helpers and their imports.

The helper treats a null page url as not matching. An empty one parses to a null host, so that case also opens outside the app, which keeps today's behaviour. A link with no host, such as a `tel:` link, also goes to an intent. The helper starts that intent from `view.getContext()`, which should be the activity, and logs the missing-handler case instead of hiding it. I still need to check that `UIUtils` is imported in this file. A test should pin down three things. A same-host link loads in the view regardless of case. A foreign host fires `ACTION_VIEW`. No handler and a null page url do not crash.